The Kuaishou banner, reward and feed ad loaders, and the Youtui ad manager, all log through a helper in the blankj utilcode package named `e_2`. Its methods `v`, `l` and `i` have single-letter names, so a reader cannot tell what log level or tag handling each call uses. Logging in these ad adapters should go through the library's standard `LogUtils` tag-based calls. Each message should keep the tag and text it has today and land at a clear, consistent level. That makes ad load, bid and lifecycle traces easy to read and filter when debugging mediation.

Today this banner loader logs through fully qualified calls to `com.blankj.utilcode.util.e_2`. It uses `e_2.v` in `onResume`, `onPause`, `onDestroy` and the load `onError` callback, `e_2.l` for the ECPM message before `callLoadSuccess(ecpm)`, and `e_2.i` in `receiveBidResult`. Every call passes a tag first and then a message. The tag is either `TAG` or a `StringDecoder.decode(...)` result, and the message is built by concatenating decoded strings with values such as `code`, `errorMsg`, `win`, `winPrice`, `loseReason` and `extraInfo`. It is unclear what level `v`, `l` and `i` log at, which is the whole problem for anyone reading or filtering logs.

The need is simply to use `LogUtils` from the same utilcode package, because its tag-taking methods state the level in their names. I will use a fixed mapping and apply it everywhere these adapters log. `e_2.v` becomes `LogUtils.iTag`, `e_2.l` becomes `LogUtils.eTag`, and `e_2.i` becomes `LogUtils.dTag`. Keeping one mapping matters more than rethinking each call's level. The reward, feed and Youtui classes follow the same rule, so the ECPM lines stay paired at `eTag` and the lifecycle calls in each class stay at whatever their old method mapped to. I could instead wrap `e_2` or rename its methods, but that keeps an unclear helper alive. Calling `LogUtils` directly is the clearer end state.

Edge cases are few because only the logging call changes. The argument expressions stay exactly as they are: same tag, same decoded strings, same concatenation order. I do not touch or interpret the decoded byte arrays. Control flow around the logs stays the same. That covers the `ecpm < 0` clamp, `callLoadSuccess`, `callLoadFail(code, errorMsg)` and the `super` calls in the lifecycle methods and `receiveBidResult`. This file uses fully qualified names, so it needs no import change. The other Java files and the Kotlin `YoutuiAdManager` import `e_2` by name, so their imports have to switch to `LogUtils` as well.

Beyond these classes, other files in the project probably also reference `e_2`. I need to search the whole tree and convert every use with the same mapping. Only once nothing calls it can the helper be considered for removal.

For verification, the project must compile with no remaining `e_2` references. A run through banner load success, load failure, bid result and the lifecycle callbacks should show each message under its original tag at the expected level. For example, the ECPM line should appear at error level, the `onError` line at info level and the bid-result line at debug level. The ad callbacks should fire exactly as before.